The upload list screen repeats the same "this file is done, move on to the next one" sequence in three failure and completion paths. Each path marks the item finished, refreshes its row, persists the list, shows a toast and restarts the loop. Keeping three copies in step is fragile: if one drifts, the queue may stall or the list may not be saved. I want a single shared path, with behaviour unchanged.

Three callbacks in UploadListActivity end an item the same way. They are the branch where the respBean check fails, the upload failure handler that sets "上传失败", and the onEnd callback after the file is registered. Each calls setFinish(true) on the bean, then adapter.notifyItemChanged(uploadPosition), then saveData(), then Toaster.show with some message, then getAKSK() to pull the next file. The only differences are the bean variable and the toast text. Two of the paths also set an error message right after setFinish: the respBean message in one, "上传失败" in the other. The onEnd path first returns early if the list no longer contains the item. I'll pull the five shared steps into one private helper that takes the bean and the toast string. Each caller keeps its own setErrorMsg and its own guard, so it stays visible where it belongs.

Order matters. setErrorMsg has to come before the helper so that saveData stores the message. The helper uses the field uploadPosition, as the callers do now, so the row that gets redrawn does not change. I'm not merging the error-message setting into the helper, because the onEnd path has none. To check it, each of the three paths should still mark the item finished, redraw its row, save, show the right toast and start the next upload. The failure paths should still keep their error message in the saved data.